The record observer in the camera screen has fallen behind the rest of the camera code and no longer builds. The camera binding's views, the fragment's activity and movie-writer fields, the file helper type and the crash-reporting entry point have all been renamed, and the record-start path still uses the old names and the old short LiveData setter. Recording needs to work again with the same behaviour: reset the event, mark the button selected, create the file, start the writer, lock the other controls and start the clock. Failures must still reach crash reporting.

Today the record observer, when its event fires, animates the record button and resets recordEvent through the old one-letter setter. It then marks the button selected, asks the fragment for a new video file, and either shows unable_to_start through the activity's file helper or sets recording to true and hands a start action to the movie writer. It then disables three controls and starts the clock timer. Every failure goes to Application.Companion.getInstance().logException. None of this logic is wrong. The problem is that the names it depends on have moved: the binding now exposes recordImg, thumbnailLayout, blackWhiteImg and colorImg, the fragment holds prepareActivity and movieWriter, and the activity exposes fileHelper as a FileHelper.

The sibling observers for gallery, black-and-white, zoom and capture have already been moved onto the new names. So have the crash reporter, Application.Companion.getFirebaseCrashlytics().recordException, and the LiveData setter, setValue. I want this observer to follow the same pattern so that the camera package is consistent. I am not restructuring the flow. The order of steps carries meaning. The button is selected before the file exists. recording flips to true only once a file is in hand. The controls are disabled after the writer is told to start, and the clock starts last. I keep that order exactly.

For the writer, I swap the untyped m8.h_2 field for MovieWriter. I post a MovieWriterStartAction through its post method instead of calling h with an m8.f_2. The argument order has to stay path, rotation, width, height, as the comment warns, because swapping rotation and size would compile and still produce a broken video. FileHelper replaces CommonUtility for the toast path, and its import replaces the old one. The gpu imports come in for the writer types.

One mapping needs care. The old code disabled mainOptionsBtn, and the comment calls it the options control. The new binding has no field of that name that I can see, and colorImg is the closest candidate. The new colour-mode observer drives colorImg, so disabling it during recording probably matches the intent of locking mode switches. Still, I should check the layout to confirm that colorImg is really the control that must be locked, and not settingImg or something else. The x4_2.d null-check messages still quote the old binding paths such as "binding.mainRecordBtn". They only label the check, so I leave them alone here.

Edge cases keep their current behaviour. If the binding, viewModel or prepareActivity is null, x4_2.i still throws for them. If the file helper is null, the same guard applies. A failed setValue on recordEvent is caught and reported, and the toggle still proceeds. Any exception while starting is reported and swallowed. Whatever state was already set stays as it is, including a selected button when the failure comes after that point. I am not changing that here.

Beyond this file, the fragment, activity and binding must actually expose the new names, and the writer must accept the new action through post. The other observers are being updated alongside. A test should fire the record event with a fragment that returns no file and check that recording stays false and that unable_to_start is shown. Another test should return a file and check that recording becomes true and that the writer receives the path, rotation, width and height in that order. It should also check that thumbnailLayout, blackWhiteImg and colorImg end up disabled and recordImg selected.